The game tab cache still reads and writes its saved module data through the one-letter codec calls (com.a.a.e, a(...), c(...)). Those names are unclear and don't match the rest of the project. The cache should use the readable JCE stream and struct API, and the files it saves and loads should stay exactly the same.

GameTabDataCache writes its modules by wrapping them in a QbgGetTabDataRsp and calling c("UTF-8") to get bytes, then saving them to "mgame_data_"+type. To load, it fills a ByteBuffer, flips it, builds a com.a.a.e over it, calls a("UTF-8") on that, and passes it to qbgRsp.a(...). Those single-letter names hide what each step does. The structs and the push/parser utilities are moving to com.qq.taf.jce.JceInputStream, JceOutputStream and JceStruct, with readFrom, writeTo, setServerEncoding and toByteArray, so this cache should move with them. Otherwise it probably stops compiling once QbgGetTabDataRsp has the new method names.

I keep the logic as it is and only swap names: toByteArray("UTF-8") for the write, and JceInputStream plus setServerEncoding("UTF-8") plus readFrom for the read. The encoding, the flip and the catch block stay the same. A round-trip test should pin this down: write modules, read them back from a filled buffer the way UserAppsManager and TagCodecTest do, and check that moduleDataList matches. A null list should still leave modules alone.